The chat list misbehaves in a few places. Quoted replies whose text merely contains "lat" (such as "later" or "chocolate") are treated as shared locations, so their text is not shown. Audio clips leave media players unreleased: showing a clip's length replaces the player that is playing, so playback can no longer be stopped and resources leak. Encrypted image downloads also appear to pass the wrong message identifier to the download service. Only real location messages should render as locations, audio should start and stop cleanly without leaking players, and downloads should carry the right id.

In the reply-quote binding, both the sender's and my own bubble classify `originalMsg` in order: S3 link, ".gif" link, then anything with `contains("lat")` as a location. The location branch parses the text as a `JSONObject` inside a try, so ordinary text like "see you later" falls into it, the parse fails, lat and lng stay null, and the later guard (which also checks `contains("lat")`) hides the plain text. The message disappears from the quote. The fix is a real test for the shape of a location payload: parse the text as JSON and require both "lat" and "lng". A private helper returning false on `JSONException` gives me that, and I use it in all four places so the branch choice and the text guard cannot disagree. I also reword the classification comment to match.

A cheaper option would be a stricter substring such as `"\"lat\""`, but that still misfires on chat text that quotes JSON and does not guarantee the parse in the branch succeeds. Parsing twice costs little for a bound quote. Edge cases: JSON with only "lat" is now plain text, and a JSON array or non-object throws and returns false. `originalMsg` is already dereferenced by `contains` earlier, so it is not null by the time the helper runs.

The audio side has one shared `mediaPlayer` field. `setAudioDuration` assigns a fresh `MediaPlayer` to that field just to read the duration, and never releases it. Whenever it runs while a clip plays, the reference to the playing player is lost: it keeps playing, cannot be stopped, and both players leak. `btnPlayAction` makes this concrete: it calls `reset()` on the playing player and then `setAudioDuration`, which overwrites the field, so the reset player is never released. I give `setAudioDuration` its own local player and release it in a `finally`, so it no longer touches shared state. The remaining-time arithmetic stays the same.

In `btnPlayAction` I switch from `reset()` to `release()` and set the field to null, since the stopped player is not reused. `audioPlayer` now releases any existing player before creating a new one, which covers the case where a previous clip finished or was stopped without release. Because the field can now be null, every other use of `mediaPlayer` still needs a look, such as seekbar update runnables, completion listeners and any pause or detach handling, to make sure each one guards against null and does not call into a released player. The existing `mediaPlayer != null && isPlaying()` check in `btnPlayAction` already copes with null.

For the encrypted image download, the intent sends `message.getMessageId()` as "message_id" while "jid" carries `message.getId()`. I change "message_id" to `message.getId()` too. Probably the download service looks the message up by that id when it finishes, but I still need to check how `DownloadS3ImageService` reads both extras, and whether it expects the same type that `getId()` returns. The `updateEncImagePaths` call just above still keys on `getMessageId()`, so I should confirm the service's later update uses a matching key.

Tests should pin down the helper: "later" and "chocolate" give false, `{"lat":1}` gives false, `{"lat":1,"lng":2}` gives true, and malformed JSON gives false. A quoted plain-text reply containing "lat" should show its text. On audio, calling `setAudioDuration` must leave the `mediaPlayer` field unchanged. Pressing play on a second clip should release the first player, and pressing the playing clip should stop it and restore the play icon on `lastBtnPlayPressed`.